The emoji picker dialog fragment produces a stack of lint and IDE warnings that hide real problems. Every view lookup casts the result of findViewById to the target type, even though those casts are redundant where findViewById is generic. The page-count helper also stores its result in a local variable only to return it on the next line. I want this class cleaned up so it reads plainly and produces no redundant-cast or redundant-variable warnings. Behaviour must not change: same views bound, same page count, same grid contents.

Right now onCreateView looks up the ViewPager, the EmojiIndicatorView and the two tab TextViews with explicit casts. createPage casts the GridView, and the adapter's getView casts the ImageView for the holder. These casts are probably the ones the IDE flags as redundant, on the assumption that the project builds against an SDK where findViewById is generic and infers the type from the assignment. I still want to confirm the compile SDK before I drop them, because on an older one the code would not compile. The page-count method computes the integer division of emojis.size() by columns * rows, adds one when there is a remainder, assigns that to pageCount, and returns it. The variable adds nothing.

The fix is mechanical. I return the expression directly and keep the two-line layout and the zero-remainder check exactly as they are, so an empty list still gives 0 pages, an exact multiple gives no extra page, and a null list still returns 0 early. At each lookup I remove the cast and let the field or local type drive inference. I leave the ViewHolder cast on getTag() and the LayoutInflater cast on getSystemService alone, because those methods return Object and the casts are needed. Nothing outside this class has to change. The comment saying setupTabs must run after all the lookups still holds, since the order stays the same.

Because there is no new behaviour, a test only needs to pin down what already exists. The page count should be 0 for null, 1 for a partial page, and an exact count with no spare page when the size is a multiple of columns * rows. The dialog should also inflate and bind all its views without a ClassCastException.